Clean up lint and compiler warnings in the guide-viewing fragments. ViewAllGuides has a local variable named exactly like its type, AppCompatImageView, which makes the code hard to read. It also reads a cdnSignature value it never uses. The wanted result is warning-free, readable code with behaviour unchanged.

In ViewAllGuides, onCreateView looks up iv_back_button into a local called AppCompatImageView and then calls setOnClickListener on it. That compiles, because Java resolves the name as the variable, but a reader sees what looks like a static call on the class. I'll rename it to backButton. The click handler still calls getActivity().finish(), so nothing changes at runtime. Further down, in the tour response handler, a local cdnSignature is read from appSessionManager.getUser() and never used. I'll delete that line and leave the comment about setting tourResponse before requestForScreenShot where it is, because that ordering matters to onActivityResult.

The same tidy-up goes into the sibling fragments. I'll drop redundant findViewById casts, and delete unused locals and imports in GuideDetailFragment and VideoFragment: the unused imageUrl, and the DefaultLoadControl and DefaultTrackSelector that are never passed to the player builder. There's no behaviour to test beyond a clean build with fewer warnings and the back button still closing the activity.